On the OTP verification screen, two things go wrong. When there is no internet, the "no internet" toast appears but the progress dialog never closes, so the screen looks stuck. The resend countdown can also drop below zero and keep going. Both should be fixed so the screen stays usable offline and the countdown stops at zero.

In the branch where the network check fails, the activity shows the msg_internet_not_available toast but leaves the progress dialog open. The dialog was probably opened earlier in the same handler, before the connectivity check. Calling dismissProgressDialog() in that else branch, before the toast, matches the success path. I still need to confirm that the dialog is in fact open at that point and that dismissProgressDialog() does no harm when nothing is showing.

The resend timer checks timeResend on the timer thread but decrements it through runOnUiThread. As the existing comment notes, the check can trail the value on screen by a tick. With the condition timeResend != 0, a stale read can let two decrements through, and once the value passes zero the condition never stops it again. Changing it to timeResend > 0 still allows an extra tick, but it stops the countdown from running on. A tighter fix would move the check inside the UI runnable, but the guard change is the smaller step. A test should check that the countdown ends at zero or just below and then stops, and that the dialog is gone in offline mode.